Request URLs built with String.format use the device's default locale, so on phones set to languages such as Arabic or Persian the integer parameters can come out in non-ASCII digits. The splash screen's location-based app ID lookup and the settings prefetch, and similar calls for favorites, sign-in and ads, can then send query strings with digits the servers don't recognize. Startup and login may fail for those users. Every URL the app builds should contain plain ASCII digits whatever language the device is set to.

In this activity, two spots build server URLs with String.format and no explicit locale. One is the location callback URL passed to mGetGlobalTask, built in both the SDK 11+ executeOnExecutor branch and the older execute branch. The other is the settings prefetch request in doInBackground, which carries the publisher ID, the last settings timestamp and the app ID. All of them are %d conversions. Without a locale, Formatter uses the default locale, and some locales render digits with their own zero digit. The callback pattern also has a literal minus before the PUB_ID placeholder, and the coordinates anGeo1E6 and anGeo2E6 may be negative. A locale-specific minus sign on those would change the request in a way the server probably doesn't expect.

The fix is to pass Locale.US to each of these format calls, which needs a new java.util.Locale import here. The codebase already does this in at least one place, for the lat/lng part of a listings URL. I could use string concatenation or Integer.toString instead, but that means rewriting every call site. Setting the whole app's default locale would also change how user-facing text is formatted. Adding the locale argument keeps each format string as it is and puts the fix right where the problem happens.

I'm leaving the debug text and appendLog calls that only show timestamps for humans as they are. The SimpleDateFormat instances here have no locale either, but they only feed log output, not requests, so they're out of scope. The same missing-locale pattern appears in FavoriteActivity, SigninActivity and the listings code, including one call that explicitly passed Locale.getDefault(). Those need the same treatment, and other files that build URLs still need checking.

A test should set the default locale to one with non-ASCII digits, such as Arabic, build these request strings, and check that they contain only ASCII digits and an ASCII hyphen. It should use negative coordinates and confirm the result matches what the default US locale produces.